getUserEntitlementStatus in the playback view model almost always reports "avod", even for entitled users, because it returns before the entitlement lookup finishes. Callers should get the status the lookup actually produced, so playback and analytics reflect the user's real entitlement.

Right now getUserEntitlementStatus seeds a Ref.ObjectRef with "avod". It then starts fetchUserEntitlementStatus inside viewModelScope.launch and immediately returns the ref's element. Under viewModelScope the launched coroutine runs in place only until its first suspension, so the return almost certainly happens before the fetch writes anything. The caller sees the "avod" default whenever the fetch suspends before writing, and the fetched value lands in a ref nobody reads again.

The cleanest fix would be to make the function suspend or return a Flow. But the signature is a plain String, and its callers expect a synchronous answer, so I'd have to change every call site. I'd rather keep the contract and wait for the fetch in place with runBlocking. The trade-off is that the calling thread blocks for the length of the fetch. If it's called on the main thread, a slow lookup will stall the UI, so I need to check where it's called from. If the fetch leaves the element null, the function still falls back to "avod". A test should stub fetchUserEntitlementStatus to write a non-default value and assert that the function returns that value, not "avod".